The comparators in NftTransfer that order nullable enum-like fields break when both values are null. Two nulls should compare as equal, so that sorting, equality-based ordering and the comparator contract hold for transfers that leave these fields unset.

Each of the two comparators first handles two non-null constants with e1.compareTo(e2). It then puts a null before a non-null value and a non-null value after a null. The case where o1 and o2 are both null falls through those branches. Depending on what follows, it probably either reaches a fallback that treats the pair as unequal or hits the non-null path and throws. Either way, compare(null, null) does not return 0. That breaks reflexivity, and sorting can fail or become unstable.

The narrowest fix is to add an explicit both-null branch that returns 0, placed before the one-sided null checks, in both comparators: the one near the UNSET/5/6 constants and the one near UNSET/7/8. I could rewrite the comparators with a nulls-first wrapper, but that would change more than needed. The explicit branch keeps the existing style. Tests should pin down that compare(null, null) is 0, that null sorts before any constant, that the reverse call gives the opposite sign, and that declaration order still holds between constants.